The motion detection screen has several lifecycle and resource problems. A photo can be saved under a name taken from whichever camera is active when the background save runs, not the one that took it. A failed write leaves the file stream open. A siren player stopped while preparing is never released. The timed alarm stop can still fire after the alarm was dismissed, and can stop a later alarm early. Motion time can be counted twice across a pause. The screen should name photos correctly, free its resources and keep alarm timing and motion totals accurate.

Right now the picture callback starts a worker thread that writes the JPEG into a "motion-detector" folder under DCIM. Inside that thread it calls buildPhotoFileName, which reads the current camera fragment. By the time the thread runs, the fragment may have been swapped or removed, for example on a camera switch or a pause. The name should reflect the camera that produced the bytes. I'll compute fileName on the calling thread just before the thread starts and capture it as a final local. That beats adding synchronization around the fragment field, because the value only needs to be fixed at capture time.

In the same thread, the FileOutputStream is opened, written and closed by hand. If write throws, close never runs and the descriptor leaks. A try-with-resources block fixes this and keeps the debug logging. Writing, logging the byte count and the 200 ms sleep before the media scan stay in their current order.

The siren player's prepared callback starts playback only if the player is still wanted. Otherwise it just logs "MediaPlayer was stopped while preparing". That player is never released, so each stop during preparation leaks a native MediaPlayer. Releasing it in that else branch is enough. I should check that nothing else still holds that reference and releases it again later.

Entering the alarm posts an anonymous Runnable on handler that calls onClickedStopAlarm after the configured alarm duration. There is no handle to it. If the user stops the alarm and a new alarm starts within that window, the old callback ends the new alarm early. I'll keep the runnable in a field and remove it from handler when leaving STATE_ALARM, next to stopAlarmSound. That is more targeted than handler.removeCallbacksAndMessages(null), which would also clear unrelated posts on the same handler. Removing a null runnable should be harmless if the state is left before one is ever posted, but I want to confirm that.

The teardown path that calls cancelTimers adds the elapsed time since resumeTime to totalMotionTime but leaves resumeTime where it was. If that path runs again, or the total is computed again later from resumeTime, the same interval is probably counted twice. Resetting resumeTime to now right after adding closes that. The other file guards unregisterReceiver with a null check on networkReceiver in onPause; it is separate, but it fits the same lifecycle cleanup.

Tests should pin several things down. The saved photo name must come from the camera active at capture, even if the fragment changes before the thread runs. The alarm must not be stopped by a stale timer after a dismiss followed by a new alarm. Two teardowns in a row must not inflate totalMotionTime. A player stopped during preparation must be released.